The adapter click listener no longer lines up with the classes around it. The presenter and adapter callbacks it calls have been reworked, the presenter's listener is now reached through an accessor, the bare activity type name is no longer unambiguous, and the case-insensitive status check goes through a helper with an unclear name. The listener should build again against the current APIs and read clearly, while every click behaves exactly as it does now: same screens, same toasts, same arguments to the callbacks, including for documents with unknown statuses or empty file URLs.

Right now this listener switches on a type and dispatches. One branch reads a label from strArr at this.position, compares it against strings from this$0.activity, and opens the first matching screen. The CpPresenter branch calls this$02.listener.onItemClick(position, 2, Boolean.FALSE). The default branch handles documents. A "pending" document with a null or empty file URL goes to this$03.listener.onItemClick with its doc type and the document. Any other non-"rejected" status shows a toast: "This file Already Approved" for "approved", otherwise "This file Already Uploaded and Pending for Approval". A "rejected" document goes back to the listener for re-upload. The status comparisons all use StringsKt.C0(..., true).

The need is alignment with the rest of the project. The callback interfaces these owners hold now expose onAction rather than onItemClick, and CpPresenter's listener is reached through getListener() instead of a direct field read. The plain BaseActivity reference is probably ambiguous now, likely because another class of that name resolves first, so I spell out com.beltenor.brigade.utils.BaseActivity. C0 is an unclear name for what is, from its use, a case-insensitive string equality. I replace it with StringsKt.equals(a, b, true), which states the intent directly. I keep the calls in place and don't restructure the branching. The first-label-wins order and the fall-through from pending-with-file into the toast logic are the behavior callers depend on, so I leave them alone.

For edge cases, StringsKt.equals accepts a null receiver and returns false against a non-null literal. A document with a null status therefore still lands on the pending-approval toast. I should confirm C0 treated null the same way. An empty fileUrl still counts as no file. The argument lists passed to the callbacks are unchanged: position, doc type and document, or position, 2 and Boolean.FALSE. Other dispatchers have had the same treatment, for example DocumentChooserDialog's getListener() and dismiss(), and renamed adapter and prefs classes. I still need to check that every implementer of the listener interface uses onAction.

A test should pin down the document matrix. Pending with no URL, pending with an empty URL, and rejected should each reach the listener with the right doc type. Pending with a URL and unknown or null statuses should give the pending toast, and approved should give the approved toast. Mixed-case statuses should match. The CpPresenter click should deliver position, 2 and false.